The list adapters, including the language adapter, no longer match the base adapters' createView contract. The base side probably declares the context and parent view group as nullable, so these overrides fail to compile. The adapters need to build again, with item inflation unchanged.

Today createView in LangaugeAdapter takes a non-null Context and ViewGroup. It gets the LayoutInflater from the context, stores the context for bindView's colour lookups, and inflates R.layout.item_language. The base adapter's createView probably declares both parameters as nullable, so Kotlin rejects these overrides. The same fix is needed in every sibling adapter: ReportItemAdapter, PaymentAdapter, the operator and contact adapters and others. AgentLocationAdapter's bindView also has to take a nullable item.

I will make both parameters nullable to match the base signature. I will use context!! when getting the inflater instead of a safe call, because createView must return a View and there is no sensible fallback. A missing context is a programming error and should fail right away. The parent ViewGroup can stay nullable, since inflate already accepts a null root. A test should check that each adapter still inflates its layout with a real context, and that bindView can read the stored context afterwards.